The menu screen's code is hard to read and maintain. It passes raw numeric anchors such as 20, 4 and 8 to drawImage and drawString instead of the named Graphics constants. It also carries dead code: an empty if block that checks macroScreen, and two if statements whose body is just a stray semicolon. A reader has to decode the numbers and wonder whether the empty statements are bugs. The screen should look and behave exactly as it does now, with the noise gone and the intent readable, in line with the same cleanup in the other screens.

In the paint method of MenuCanvas, every drawImage call uses anchor 20, and the two soft-key labels use 4|Graphics.BOTTOM and 8|Graphics.BOTTOM. In MIDP, 20 is TOP|LEFT, 4 is LEFT and 8 is RIGHT. So the menu background, the stripe shown while loading, the sound-off image and the pointer are all drawn top-left at their coordinates. "Select" sits bottom-left and "Help" bottom-right. Writing the anchors as Graphics.TOP | Graphics.LEFT, Graphics.LEFT|Graphics.BOTTOM and Graphics.RIGHT|Graphics.BOTTOM gives the same values, so nothing on screen moves.

The dead code is in the key-selection switch. In case 1, an if on macroScreen != null has an empty body before screenState is set to 3. Cases 2 and 3 each contain an inner if, such as screenState == 3|screenState == 2, that ends in a semicolon. That semicolon is the whole body, so the statement does nothing except evaluate comparisons with no side effects. I could try to guess what these blocks were meant to do, but nothing in them acts, and inventing behaviour goes beyond a tidy-up. Removing them keeps the control flow exactly as it is. The outer guards and the calls to macroMenu.open, playScreen.startGame and scrambleCube all stay untouched.

I am leaving other oddities alone on purpose. The non-short-circuit | in the outer conditions, the hard-coded coordinates (43, 36), (104, 108) and the pointer formula menuIndex * 18 + 34 all stay. The same goes for the loading snap from index 0 to 1. Changing any of these could alter behaviour or layout. The sibling screens are getting the same treatment: ScoreScreen, MacroMenu and RubikCanvas swap magic numbers for named constants or character literals. Keeping the style consistent across them is part of the point.

There is little to test in the logic, because no behaviour should change. A screenshot comparison of the menu in each state is the check to run. It should cover the loading stripe, the sound-off icon and the pointer at each index, plus both soft-key labels. Selecting items 1, 2 and 3 from each screenState should lead to the same screens as before.